The typography holder in app.ui.compose is hard to use. Its type name says nothing, and its text styles are single-letter fields such as j, l, g and h. A reader cannot tell which Material style a screen uses. Give the type and its style fields descriptive Material-style names so call sites read clearly, without changing how anything looks.

In this lambda, the linkable text takes its style from the typography CompositionLocal S3_2.a. The value is cast to Q3 and the field j is read. Nothing about Q3 or j says what the style is. Across the call sites, j, l, g, h and k probably map to body large, body small, title large, title medium and body medium. I'm inferring that from how they're used, so the mapping needs a check against where the typography is built. The fix is to rename the class and its fields, not to add wrapper accessors beside the old names. Wrappers would leave two ways to read every style.

Here only the import and the single cast change. S3_2.a, the color read from Y_2.a, and the LinkableText call stay as they are. Every other consumer has to switch to the new names, including Java callers. Those callers will use getters such as getBodyMedium() once these become properties, so the definition probably needs a look too. A test, or a screenshot comparison, should confirm that each renamed field returns the same TextStyle as before. Then no screen's text changes.